The list adapter base class leaks when its RecyclerView is detached: the adapter's scroll listener stays registered on the view. Rebinding a holder also puts it into the active-holder collection more than once. Detaching should fully clean up, and each active holder should be tracked only once, so lifecycle dispatch stays correct.

Right now onDetachedFromRecyclerView only undoes the page lifecycle registration on a BaseFragment owner. It never takes onListScrollListener off the RecyclerView. That listener is probably added when the adapter attaches, so once the adapter is detached, the view keeps a reference back to it and keeps sending scroll events to an adapter it no longer shows. That needs a confirming look at the attach side. The fix is to call removeOnScrollListener in the detach path, next to the lifecycle cleanup, so that detaching reverses attaching.

In the payload bind, activeViewHolders.add(holder) runs on every bind. A refresh or rebind with payloads on a holder that is already active therefore adds it a second time, assuming the collection is a list. Any loop that dispatches page events over activeViewHolders would then reach that holder twice. A contains check before adding is the smallest change. Switching the collection to a set would touch its declaration and every use, so I am not doing that. addObserver can stay as it is, since the lifecycle registry should ignore an observer it already holds. A test should bind the same holder twice and check that activeViewHolders holds it once. It should also detach the adapter, scroll, and check that the listener no longer fires.